The remote-control fragments are full of catch blocks that look like they log an error but do nothing: each builds an "Error at : " string from the exception message and throws it away. Nothing is written anywhere, and a reader is misled into thinking failures are recorded. The result is wasted work on every caught exception and clutter that hides the fact that these catches are silent. The wanted outcome is the same behaviour, with exceptions still caught and swallowed exactly where they are today, but without the dead string-building, across IrRemoteFragment44 and its sibling fragments.

In this fragment, every try/catch has a catch block holding a statement that creates a StringBuilder, appends "Error at : " and the exception message, and drops the result. This happens around the hasIrEmitter check, the timing-string assembly loop, the dialog window's background and layout calls, and the number-pad fade in and fade out animations. None of these builders reach a logger, a toast or a field, so they have no observable effect. The only side effect is that getMessage() gets called, and on a standard exception that is harmless. The sibling fragments have the same pattern. IrRemoteFragment38 even assigns the result to an unused local named logMessage.

I could turn these into real logging calls. That would change behaviour, though, by adding log output, and it would mean picking tags and levels for dozens of sites. The narrower job is to delete the dead expressions and leave each catch block empty. Control flow stays the same: the early return in the fade-out branch still runs from inside the try, and the catch with e2 still returns. Visibility changes after the catches still run as before. The comments about window-feature ordering and setLayout placement stay accurate, because no calls move.

The edge to watch is a catch body that held nothing but the builder. After the removal it is an empty block, which Java compiles fine, so that is acceptable. Some lint setups may flag empty catches, so that needs a look. The unchanged files that follow the same pattern should get the same treatment so the code base stays consistent. A compile and a quick pass through the remote screens, including the number-pad toggle and the loading dialog, should show identical behaviour. Nothing new needs testing beyond confirming that no exception now escapes where it was swallowed before.